The settings fragments' NavArgs classes decide whether an argument is present by calling an unclear helper, `d_2.c` (or `NavArgsBundleHelper.containsKey` in one case), that sits in the `android.support.v4.media.session` package. The maintainers want these classes to stop depending on that helper and to check the bundle directly, with default values kept the same.

Today `fromBundle` in SettingMapFragmentArgs passes the bundle, the key "isShowMainMenu" and the args class to `d_2.c`. If that returns true, it reads the boolean. Otherwise it falls back to the default. What `d_2.c` does is unclear from its name, and it lives in an unrelated media-session package. The third argument suggests it sets a class loader and then tests for the key. I'll inline exactly that: call `bundle.setClassLoader` with this args class's loader, then `bundle.containsKey`. The import goes away. Probably the helper itself can be removed once no callers remain, but that still needs a look.

The same swap applies to every sibling args class, including the garage one keyed on "garage" and the guidance one that used `NavArgsBundleHelper`. Only the presence check changes, not the fallback. A test should pin three cases. A missing key yields true. A stored false stays false. A stored true stays true.